When an HttpCall is asked for response headers, the listener receives the response's parameters instead of the actual HTTP headers. Callers who need values like Location or Content-Type get nothing useful. The listener should receive the real response headers, each retrievable by its header name.

Right now, when withHeaders is set, run() passes response.getParams() to handleResponseHeaders. Those params are HttpClient's own settings for the response, not what the server sent, so the headers never reach the listener. The HttpResponseListener interface takes an HttpParams. Changing its signature would break every implementer, so I keep the type. I build a fresh BasicHttpParams, copy each entry from response.getAllHeaders() into it as a parameter keyed by the header name with the header value, and hand that over. The interface's doc comment should then say that each header is a parameter under its name.

One edge case is repeated headers with the same name, such as multiple Set-Cookie. Because setParameter overwrites, only the last value survives. That is a limit of this shape and is worth noting. Header names are stored exactly as the server sends them, so lookups depend on case. When withHeaders is false, nothing changes. A test should have a server return a known header and check that the listener's params return its value under that name.